The app-info view that shows an ad's icon, title, action button and tag has fallen behind the shared ad utilities and widgets it relies on. Sibling card views have moved to the current helper, button, listener and ad-info methods, but this view still calls the older ones. So it no longer lines up with the rest of the module and probably does not build. The view should use the same current calls as its siblings for the badge, button styling, player config, icon loading, event binding, slide-to-click and button clicks. Its visible behaviour should stay as it is.

Today AppInfoView wires itself up through several helpers. Its pre-draw listener removes itself and then calls AdBadgeUtils.attachBadge with BgDrawableFactory.Style.CARD. Portrait layouts call actionButton.setPortraitStyle, and landscape layouts call setLandscapeStyle. showColoredTag reads info.getPlayer and checks whether it is a TemplateSlotInfo. The icon callback's onDataLoaded calls super.onLoaded. binding goes through AdEventSender.bindButton. ACTION_UP asks SlideClickHelper.handleTouchUp whether the gesture was a slide. setBtnClick calls setOnAWClickListener.

NativeAdCardView, AppInfoCardView and InterstitialCardView are moving to the current names. They use AdBadgeUtils.applyMaterialsWithStyle with a BgDrawableFactory.MarkPosition, adInfo.getPlayerConfig, super.onDataLoaded inside onDataLoaded, and SlideUtils.checkSlide from the view.slide package. This view has to match, or it is left calling methods that probably no longer exist. The super.onLoaded call inside onDataLoaded is also plainly wrong on its own: an override should delegate to its own super method, as NativeAdCardView does.

I am renaming calls here, not adding wrappers or compatibility shims that keep the old names alive. The sibling views already point the shared classes toward one set of names, and keeping two sets would only spread the drift. The badge call needs the most thought. The old Style.CARD has no same-named value in MarkPosition. NativeAdCardView picks PORTRAIT or LANDSCAPE based on layoutMode, but this view has no such mode. I will pass MarkPosition.DEFAULT and keep the trailing argument of 2 unchanged. I still need to confirm that DEFAULT places the mark where CARD used to. For the button, initStyle replaces setPortraitStyle only in the portrait branch, and the landscape branch stays on setLandscapeStyle. I should check that initStyle really gives the portrait look rather than a neutral reset.

The other substitutions are one-for-one with identical arguments. applyMaterialsWithStyle takes the same context, ad info, title view, name, action button and parent view. showAdInView takes the same context, scene, info and button. checkSlide takes the same context, adInfo, upY and touchDownY, and returning true from it still consumes the ACTION_UP. setOnADWidgetClickListener takes the same ADWidgetClickListener, and the null check on actionButton stays. getPlayerConfig returns a SlotBaseInfo, so the instanceof TemplateSlotInfo branch and the label handling read the same way. The view also needs the SlideUtils import. Once the old SlideClickHelper is no longer used, its import should go if nothing else here refers to it.

Some edge cases need care. If getPlayerConfig returns null, the instanceof check fails, and showColoredTag quietly does nothing, just as it does with getPlayer. With the corrected super call, whatever the base ImageLoadCallback does in onDataLoaded now runs before the post to the UI thread. I should check that the base method has no side effect that the old call path skipped. It is also worth confirming that checkSlide's threshold and its return value mean what handleTouchUp's did. Otherwise, taps near the edge of the slide distance could start being swallowed or let through.

Beyond these renames, any other caller of the old names elsewhere in the module needs the same treatment, and the build will point to them. For tests, I would pin down a few behaviours. A portrait layout should style the action button the same as before, and a landscape layout should still use the landscape style. The badge should be applied exactly once on the first pre-draw, after which the listener is removed. An ACTION_UP judged a slide should return true, while a plain tap should fall through to the break. A TemplateSlotInfo player config should still drive the coloured tag, and a non-template config should not. setBtnClick should reach the button's click listener and do nothing when actionButton is null.